The debit funding steps bottom sheet now has a PAN line with a copy control and a "copied" confirmation state. Screen code cannot reach these views through the sheet's binding today, so the fragment has no typed access to them. It would have to look them up by id at runtime. The binding should expose the PAN text and the two copy-state layouts as non-null fields, in the same way as the existing steps, labels and footer.

Right now the abstract binding declares the action button, divider, four step texts, five labels, the close image, the progress bar and the footer text. Each is a public final @NonNull field assigned from a long positional constructor. The layout now has panText, an FpTextView, and two ConstraintLayouts, copiedLayout and copyLayout, but the binding has no fields for them. I will add three public final @NonNull fields and append three parameters to the end of the constructor, assigning each one. Appending keeps the existing positions stable. That matters because, as the constructor comment warns, the TextView parameters are tied to their fields only by position, so inserting in the middle would silently shift bindings. The FpTextView and ConstraintLayout imports go in with them.

The concrete DebitFundingStepsBinding has to change in the same step. It needs to register the three ids at slots 17, 18 and 19 in viewsWithIds, raise the mapBindings count from 17 to 20, and pass bindings[17..19] in that same order. Any other subclass or direct caller of this constructor probably needs a look too. A test should inflate the sheet and check that panText, copyLayout and copiedLayout are non-null and are the views with the matching ids, so that a reordering in the array is caught.